Presenters and repositories import the coroutine dispatcher provider and the `presenterScope` helper from inconsistent places (`coroutine` in some files, `coroutines` in others). The complaint presenters also depend on the old `StringProvider`. Every consumer should use the single shared coroutine/MVP location and formatter type, so the old scattered packages can be retired without breaking builds.

`NotEnoughDataPresenter` takes a `CoroutineDispatcherProvider` and uses `presenterScope`, both imported from the `coroutine` package. `IncorrectDataPresenter` imports the same two things from a differently named `coroutines` package, so the project probably has duplicate definitions. I'm pointing every file at `mvp.coroutine.lifecycle.CoroutineDispatcherProvider` and `moxy.presenterScope`. That covers the two complaint presenters, the configurable fragment presenter and the banner-loading class. I'm not adding another alias or re-export, because that would keep the split alive. The complaint presenters also switch their injected `stringProvider` from `StringProvider` to `app.format.AmountFormatter`.

I'm keeping the constructor parameter named `stringProvider` so the call sites inside the presenter stay as they are. I still need to check that each method those presenters call on it exists on `AmountFormatter`, and that the DI bindings construct them with the new type. Files not touched here still need the same import sweep before the old packages can go. The main test is a clean compile. A presenter test should confirm that a complaint still launches in `presenterScope` and reports errors as before.